On the invite status screen, paging through referrals breaks at the end. When a later page comes back empty, the screen treats it like having no referrals at all: it shows the totals/empty state and hides the grid of rows already loaded. It also never marks paging as finished, so it may keep asking for more. An empty later page should only end paging, and the rows already shown should stay.

Today showReferrals in InviteStatusFragment reads the page from MyUtil.getReferralList. Any null or empty page goes down the same branch, whatever page it is. That branch shows the totals, hides the grid, and, for registered users, the empty-state message. page and hasMore stay unchanged. This is right for the first fetch but wrong once rows are on screen. The grid disappears under the user. Because hasMore stays true, the next scroll probably asks for the same page again.

The fix is to check inviteStatusFragment.page before the empty-state handling. If it is past 1, set hasMore to false and return early. That leaves the grid and page alone. The first-page case keeps its current behaviour. I'll update the method's doc comment to describe both cases. A test should load one full page, then get an empty second page. It should check that the grid is still shown with the earlier rows, that hasMore is false, and that no empty-state message appears.